The equivalent-medicines screens only accept results held in a LinkedList, so their subclass controllers cast whatever list comes back to LinkedList. A different List implementation would fail at that cast. Any list of drugs should refresh the screen, with empty results still clearing earlier entries.

Right now refreshMedicineListView in EquivalentMedicinesActivity takes a LinkedList<Drug>. Each subclass's controller overrides refreshList(List<?> medicines) and casts to LinkedList<Drug>, for example in EquivalentMedicinesByPrincipleActivity. That cast only holds if the controller happens to build a LinkedList. Anything else, such as an ArrayList, would throw a ClassCastException at runtime. The method only uses isEmpty and hands the list on to the adapter, so it doesn't need LinkedList at all.

I'll widen the parameter to List<Drug> and import java.util.List. I'm keeping the LinkedList import, because the class probably still creates LinkedLists somewhere else. Every subclass cast has to change to (List<Drug>), and the LinkedList import that becomes unused there goes away. The other EquivalentMedicines subclasses still need a look for the same cast. The unchecked cast to List<Drug> stays. A test should check that a non-LinkedList list fills the view and that an empty list still shows the no-result view and clears the old entries.